The main menu screen builds its icon grids with bare integer literals for every menu icon and for the grid item layouts. Those numbers are only valid for one particular set of resources, so adding, removing or renaming any resource can make the grids show the wrong pictures or fail to inflate. The same kind of literal appears in other screens, such as the product share popup. We want every icon and item layout on this screen referenced by its resource name, with each menu entry keeping exactly the picture and layout it has today. The build should catch a missing resource.

This view model fills the menu grids in three branches. When the bean's group_id is 1, it builds six entries: sales orders, recharge/withdrawal, fund records, personal center, settings and "go to youxuan". When group_show is 1, it builds a six-entry top grid plus a three-entry bottom grid. Otherwise it builds a six-entry top grid with no sales-order, shipment or customer items. Each MineBottomBean gets an id, a label, an icon, a tag, a count and a target activity. The icon is a literal such as 2131689791, and NewZhuanshiAdapter gets a layout literal, 2131559356 for the top grids and 2131559357 for the bottom grid.

The problem is that these literals are not stable. Generated resource ids are assigned again on every build, so any change to the resource set can shift them. When that happens, the code still compiles, but an entry points at some other drawable or layout, or at nothing. The likely results are wrong icons or a resource-not-found crash when the adapter inflates a row. Nothing in the code ties 2131689872 to "the withdrawal icon", so a reader can't check it either.

I'll replace each literal with the matching constant from the app's R class, which needs an import of com.normetor.optimization.cn.R. The icons become R.mipmap entries: order_daili, tixian, zijin, mian_geren, setting, toyoxuan, order_putong, order_mine, main_chuhuo, main_shanghu and mian_dailishang. The top grid layout becomes R.layout.tool_item and the bottom one R.layout.item_mine_bottom. I could look the icons up by name at runtime instead, but that only moves the failure to runtime and gives up the compile-time check, which is the point of this work. Static constants also keep the MineBottomBean constructor and the adapter signatures as they are.

The hard part is the mapping itself. I have to resolve each number against the R table the project generates now, not guess from the label. A few icons appear in more than one branch, and each must map to the same name everywhere. 2131689791 is used for sales orders in two branches, 2131689872 for withdrawal, 2131689955 for fund records, 2131689906 for "go to youxuan" and 2131689751 for personal center. The same holds for the top grid layout, which is built in all three branches. The bottom grid really does use a different layout, and its comment says so, so the two layout numbers must stay distinct and not be merged. Some names look like typos, such as mian_geren and mian_dailishang. I'll keep them as they are in the resources rather than rename them here, because a rename would touch other files.

The same pattern is in other classes. ShopInfoVModel inflates its share popup and looks up its views with numeric ids, and it sets the favourite icon with a numeric drawable id. I'll convert those in the same pass, using its layout, view ids and the love mipmap, so the project stops depending on these numbers. Other files probably need the same treatment and still need a look. Labels, menu ids, counts, the three-column GridLayoutManager and the click listeners stay the same.

The build itself checks that every name exists. Beyond that, a test should build each of the three branches and assert that the icon on every MineBottomBean equals the expected R.mipmap constant, in the current order. It should also assert that the top adapter uses R.layout.tool_item and the bottom one uses R.layout.item_mine_bottom. A quick manual look at each group configuration would confirm that the pictures match their labels.